The register screen and the other login, registration and password screens choose their input filters by passing bare integers such as 1, 2 and 3 to the text-watcher factory. Nobody reading these calls can tell which characters each field blocks. Each call should state its filtering mode by name, so that the rules for email, nickname and password fields are clear and are not changed by accident. The filtering itself should not change.

Right now addTextWatcher in UserCommonRegister passes 3 for the email, password and confirm fields and 2 for the nickname field to XWatcherUtils.ExamineTextWatcher.newInstance. The common login and common update-pass screens also pass 1 for account fields. These literals say nothing about what they filter, so every reader has to open XWatcherUtils to decode them. I plan to refer to the modes through constants on ExamineTextWatcher: WATCHER_EMOJI, WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE. Putting them on the class, and not in a separate enum, keeps the int-based newInstance signature as it is and leaves the call sites readable.

The one real risk is getting a mapping wrong. Mode 3 has to become WATCHER_EMOJI_SPACE_CHINESE, 2 has to become WATCHER_EMOJI_SPACE and 1 has to become WATCHER_EMOJI. The constant values have to equal the old integers so the switch inside the watcher behaves exactly as before. I still need to check that switch to confirm the names match what each branch filters. I'll update every call site in the same pass: common login, phone login, phone register two, both update-pass screens and this one. A test should pin down that each constant's value is the old integer and that, for example, the nickname field still accepts Chinese characters but rejects spaces. While I'm in the area I'm also tidying UserModel by returning the built requests directly instead of through temporary variables.